The community screen's Square and Followed feeds are being unified, with the Square sharing the followed feed's paging state. Loading more on the Square must request the correct next page from that shared counter; otherwise scrolling the Square breaks or repeats pages.

SquareFragment now extends FollowedMomentFragment. That base class keeps its paging state in a @JvmField pageNum, starting at DEFAULT_PAGE, and pageSize. requestMoments and loadMoments reset pageNum to DEFAULT_PAGE before fetching the first page. LoadDataListener, the Square's load-more handler, still reads fragment.nextPage when it calls listAllMoments. That no longer matches the fragment's paging field. So I point it at fragment.pageNum and keep pageSize and SquareMomentsCallback as they are. I also update the class comment so it names pageNum. The followed feed's FetchLoadListener gets the same rename.

The Square listener keeps its behaviour of never treating pageNum == 0 as "no more data" and always sending the request. I'm not adding the followed feed's early finishLoadMore here, because that would change the Square's behaviour, not just its field. I still need to check that SquareMomentsCallback advances and writes pageNum, and doesn't keep a separate counter. A test should pin two things. After a refresh, the first load-more requests with the pageNum left by the first-page callback. Repeated load-mores then request successive pages.